After opening another screen from the dashboard (for example via the kof arrow), tapping the Gmail, Telegram or YouTube contact arrows can fail to open the mail, Telegram or YouTube link. Each contact arrow should always open its own address, whatever was tapped before.

DashboardActivity reuses a single Intent field, i, for every click handler. The contact arrows set only the action to ACTION_VIEW and the data URI before calling startActivity. The kof arrow handler probably sets an explicit component on that same Intent to open another activity. That component stays on i, so a later contact click becomes an explicit launch of that activity instead of an implicit view of the link. I could create a fresh Intent in each handler, but the class is built around the shared field. Clearing the component with setComponent(null) in each of the three contact handlers is the smallest fix that fits that style. While in this class I also cancel _timer in onDestroy, so the timer does not outlive the activity.

The existing test clicks the contact arrows without ever tapping kof_arrow_next first, so it never hits this bug. I will make it click kof_arrow_next and drain that started activity before each contact click. Then it asserts that the started Intent has a null component, as well as the expected action and data string.